Generating the device UDID throws outside Android, for example on a plain JVM or in unit tests, so anything that needs the device id fails there. The id should be produced without an exception, matching what Android gives for the same inputs.

Right now the try block picks a UUID and a source digit, the catch handles only UnsupportedEncodingException, and the finally always calls UUID.fromString on the digit prepended to the UUID string. That string is 37 characters. Android's lenient parser drops the extra digit. The standard JVM parser rejects it with IllegalArgumentException, and because the throw happens inside finally, it escapes the whole method. A RuntimeException from the id sources in the try block also propagates today, when it should fall back to source "3" and a random UUID.

I would rather not change the prefixing itself, because ids already saved on devices depend on it. Catching IllegalArgumentException around the parse and keeping the unprefixed UUID gives the same value Android ends up with. A test on the JVM should check that the method returns without throwing and yields the plain UUID.